The shared value types and argument checks used across the codebase are moving out of the old base package into the newer pb package, and the web server, connection and filter base class now work with the pb versions. The authentication-ID login filter still uses the old base `Optional` and `Arguments`, so it no longer fits the APIs it depends on. It should be brought in line, so that callers passing an optional trace anchor factory and the session and user lookups all use `PbOptional`. Login behaviour and reference handling must stay exactly the same.

Today the filter builds its `Imp` from a registrar, a web server and an optional `TraceAnchorFactory` typed as the base `Optional`. The two convenience `newInstance` overloads wrap the factory with `Optional.empty()` or `Optional.of(...)`. `Imp` checks the web server with `Arguments.checkNotNull` and retains it. In `pass`, it reads `connection.getUser()`. If no user is present, it reads the `authorizationId` request parameter and, when a value is given, looks the session up through `fixWebserver.getSession`. Both the user and the session are held as counted references inside try/finally blocks.

The need comes from the move to the pb package. `RpcServerConnection` and `WebServerSessionDataService` now declare `PbOptional` in their signatures, and the same is probably true of `WebServerConnection.getUser`, `WebServer.getSession` and the `WebServerRequestQueueFilter` base constructor. If so, this file no longer type-checks against them as long as it declares the old `Optional`. It also makes sense to move `Arguments` to `PbArguments` in the same pass, as the other migrated files do.

I am going to switch the types directly and not convert at the boundaries. The old and new optionals are distinct types, so a converter would have to handle the reference-counting contract on each side. Doing that around a counted `UsrUser` or `WebServerSession` is an easy way to leak or double-release. A plain rename keeps the existing try/finally structure valid as it is. The public three-argument `newInstance` also changes its parameter type. That is a source break for anyone calling it with the old `Optional`, so I need to find and update those callers. The `de.galberex.base.refcount` imports stay where they are, because that package is not part of this move.

For edge cases, the empty-user path, the missing-parameter path (`orElse(null)`, leaving the connection unchanged) and the session-not-found path should all behave as before. The only question is whether `PbOptional` keeps the same `isPresent`, `orElse`, `empty` and `of` semantics. It also needs to keep the same reference ownership for values returned from `getUser` and `getSession`, and it should still work with `References.set` when a user is swapped in. I should check that `References.set` accepts `PbOptional`, and that `PbOptional.of` still rejects null the way the null-check comments elsewhere assume.

Tests should pin several things down. A connection that already has a user passes through untouched. A request without `authorizationId` leaves the connection unchanged. An unknown session ID does not attach a user. A valid session ID attaches the expected user. In every one of these cases, reference counts on the web server, the session and the user should return to their starting values after `pass`, and again after the filter is released. A null web server or connection must still fail with the `webserver` or `connection` argument name.